On the second page of the WMTS wizard, clicking Next when no capabilities have been read (so the layer and matrix set lists are empty) throws a NullPointerException. The page should stay put and show the usual "undefined layer name" or "undefined matrix set" warning instead.

In wizardValidatePage, the code asks getLayerName() for the layer name and calls trim() on the result. If trim() gives fewer than one character, it shows a warning dialog and cancels the event. It then does the same for getMatrixSetIdentifier(). The doc comment says both getters must return non-null text. When no capabilities were read, the lists are empty and the getters probably return null. The trim() call then throws before any warning appears.

The smallest fix is to treat null the same as blank: I check for null before trim() in both conditions. I could make the getters return an empty string instead, but other callers may rely on null, and that needs a look. The getters may also need a small change to return null cleanly when the list is empty. I will update the doc comment to match. A test should check that an empty layer list leads to the layer-name warning and a cancelled event. It should also check that a valid layer with an empty matrix-set list leads to the matrix-set warning.